When an effect's icon is already on storage, the two download screens, magiDownloadActivity and magiDownloadIpFileActivity, show an empty thumbnail instead of the icon. Both should display the stored image, so users can see which effect they are getting. The download-IP screen should still finish as before afterwards.

Both activities hand Glide `Uri.parse(filePath)`. Here `filePath` is a plain storage path with no scheme, so the parsed Uri has no `file` scheme. Glide probably does not resolve that to a local file, and the thumbnail ImageView stays without a drawable. In magiDownloadIpFileActivity the local bitmap is also decoded separately with decodeFile on the main thread. So the rest of that branch may keep working, and only the image the user sees is missing. The fix is to build the Uri with `Uri.fromFile(new File(filePath))` in both places. That gives a proper `file://` Uri. I prefer it to prepending a scheme string by hand, because it handles path encoding. Passing a File to Glide directly would also work, but keeping the Uri form changes less. Each class needs a `java.io.File` import.

For the test, I unzip the bloom stub into the source effect dir so the icon already exists. Then I start magiDownloadActivity and wait until the ImageView at index 1 of `thumbnailContainer` gets a drawable. That index is probably where the icon ImageView is added; I still need to confirm it. Next I start magiDownloadIpFileActivity and wait for `themeImage` to get a drawable, and finally for the activity to finish. This pins down both screens.